The shared UI helpers that the device screens rely on read awkwardly from Kotlin. Icons for conditioner modes and wind levels are fetched through getter-style calls, device events are handled through a free function that takes the event as its first argument, and snackbar offsets are passed as whole pixels. We want these helpers to read like idiomatic Kotlin, with the conditioner, TV and scheduler screens updated to match and behaving exactly as they do today.

Today the conditioner screen shows mode and volume icons by calling getIcon() on currentRule.mode and currentRule.wind. Wind is called without a safe call and can be null, since the volume row is hidden when it is null, so the helper must accept a null receiver. For errors and device events it calls snackBar.show with clLayouts.height as an Int, and passes the device event into a top-level handle(event, root, snackBar, height). The helpers are moving to property-style accessors: icon for modes and wind, a receiver-based handle on the device event, and a Float offset for the snackbar. Every caller therefore has to change the same way. The scheduler add/edit activity and its adapter use the icon lookup, and the TV details activity uses the float offset and handle. The adapter also moves to the new forms for inflate, items and progress color, and the add/edit activity to the new form for is24HourFormat.

I convert clLayouts.height to Float at each call site rather than adding Int overloads, so there is one signature and no ambiguity about which one runs. The icon property must stay a nullable-receiver extension, or the wind line will not compile. Also, null wind must keep resolving to some drawable, because setIcon runs even when the row is hidden. A test should check that mode and wind, including null wind, map to the same drawables as before, and that the snackbar offset still equals the layout height.